The polygon shape transformation places its shape off-centre: for a 300x150 image it is drawn around (75, 0) instead of the image's middle. Also, transformations with different size limits or side counts look identical to Picasso's cache, so one can wrongly reuse another's cached result.

The code takes `size` (150 for a 300x150 input) and uses half of it as `radius`. It then passes `x = (yFirst - size) / 2` and `y = (xFirst - size) / 2` to `returnShapePath`. For 300x150 that gives 75 and 0, which is the top-left corner of a centred square, not its centre. `returnShapePath` probably treats x and y as the shape's centre, since it also takes a radius. So the polygon shifts up and left, and part of it falls outside the image. The fix is to pass half of each dimension, giving (150, 75) for that example. The names `xFirst` and `yFirst` are unclear and look swapped against x and y. I keep the pairing as it is and only drop the `- size` offset, because otherwise I would be changing which axis each value maps to. Integer division still truncates odd dimensions by half a pixel, which is acceptable, and I update the comment's example to the new values.

`key()` returns the same constant string for every instance. Picasso uses that key to tell transformations apart, so a hexagon and a triangle, or two different size limits, can share a cache entry. I build the key from `mMaxWidth`, `mMaxHeight` and `mNumberOfSides`, which are the fields that change the output. Tests should check that a 300x150 input gives a path centred at (150, 75). They should also check that instances differing in any one of those three fields have different keys, while identical settings give equal keys.